The notes top bar still relies on the old TopBarSuccess and TopBarUiState types from the notes package. The search state now lives in app.notes as SearchSuccessState and SearchState, and its fields have new names. Until the screen code follows, the top bar's search mode does not build. Opening or closing search and typing a query should keep working exactly as before.

AnimatedUiState switches on the top bar's UI state. In the success branch it reads isSearching to choose between the sliding SearchBar and the normal bar, and it passes searchText into SearchBar. Those types now exist in app.notes as SearchSuccessState, with isSearchMode and searchQuery, under a member-less SearchState marker interface. I could rename every use in this file, but I would rather keep the local aliases TopBarSuccess and TopBarUiState and point the imports at the new types. The when-branches and parameter types then stay as they are, and only the field reads change: isSearchMode, its negation, and searchQuery. The TopBarActions and TopBarLoading imports still come from the notes package. Since SearchState has no members, I still need to check that loading and actions are handled correctly alongside it.

Separately, reminderDays elements apparently no longer expose toInt directly, so I cast each one to Number before indexing dayNames. An out-of-range value still throws, and a non-Number element would now throw a ClassCastException. A test should check that search mode shows the SearchBar with the query and hides the normal bar, that leaving search does the reverse, and that day values 0 and 2 render as the first and third names joined by ", ".